Showing a state view inside a container currently changes the container's own layout params, forcing its width and height to match_parent, and it breaks the layout around the container. The state view should fill the container while the container keeps its original sizing.

Right now StateViewHelper takes the container's existing LayoutParams, creates a new match_parent pair only when that is null, and then overwrites width and height with MATCH_PARENT. That same object goes on to the child view. So whenever the container already has params, its own params get mutated. A container sized wrap_content or with a fixed dimension suddenly becomes match_parent in its parent. The child and the container also end up sharing one params object, so any later change to one affects the other. The child only needs its own fresh match_parent params.

The fix is to always build a new ViewGroup.LayoutParams with MATCH_PARENT for both dimensions and leave container.getLayoutParams() alone. I'm not copying the container's params type, since the child belongs to the container, not to the container's parent. The add-once logic and the skip for views held by another parent stay as they are. A test should give a container wrap_content or fixed params, show a state view in it, and check that the container's width and height are unchanged, the child's params are match_parent, and the two params objects are different instances.